In bag cells, the chip backing image ends up drawn above the quality frame instead of below it. Also, treasures whose name begins with "将魂卡包" don't get the special "f14" label style; only names containing it later do. Both should display correctly.

In this method, qualityIcon is sent to the back after the backing has been sent back, so the frame lands at the very bottom and chipBackIcon sits above it. The frame gets covered by the backing, which is the wrong layering. I want the backing at the bottom with the frame over it. The simplest fix is to call chipBackIcon.toBack() right after qualityIcon.toBack(), so the backing is last to go back. I'll also correct the comment to describe the new order. The label is still raised to the top afterwards, as before. I'd rather not move the earlier toBack call, since I'd have to check that path separately.

Separately, the "将魂卡包" check uses indexOf(...) > 0. That misses a match at index 0, which is probably the common case where the name starts with that phrase. It should be >= 0. A test should confirm that a name starting with the phrase selects the "f14" style and that the frame draws above the backing.